ToolbarLayoutBinding and the sibling base bindings extend an unclearly named class, androidx.databinding.e_2, and hand it their arguments in an order that differs from the standard data binding base. They should extend the real ViewDataBinding so generated and hand-written bindings line up and stay readable.

ToolbarLayoutBinding currently extends androidx.databinding.e_2 and calls super(0, view, bindingComponent), with the nested-binding count first. The comment above that call says it passes 0 because this base holds no nested binding. I want it on ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count. So the call becomes super(bindingComponent, view, 0). The 0 keeps its meaning, and the appBar, shadowView, icon and title fields stay as they are.

Keeping e_2 as an alias or adapter would leave two parallel base types. The cleaner fix is to move every binding base over together. That covers ToolbarIncludeBinding2, which passes 1 for its included BookingFormBinding. It covers TextPairBinding, where bindingComponent is the last parameter, so only the call order changes and not its signature. PlainBinding2's flags overload still passes 0. Anything else that still references e_2 needs a look. A test should build each binding and check that getRoot() returns the passed view, and that the included binding is registered.